The test doc comments point to journey numbers such as "J1:", "J10:", "J1 rules:", "J48-J59" and "(J6)", and the shared base class calls itself the base of every "job test". These labels refer to a numbering that the test code does not explain. A reader cannot look them up, and when tests are renamed or split the labels drift out of date. Every test comment should describe plainly what the test checks, with no reference numbers, so each test can be understood on its own. This applies to the account, project and money tests and to the shared base class.

Every test in AccountTest opens its doc comment with a label like "J1:", "J3:" or "J10:", then a sentence describing the behaviour. splashRefusalAndLaterLaunch uses "J1 rules:". ProjectTest (J21–J29) and MoneyTest follow the same pattern. MoneyTest's class comment reads "J48-J59:", and its helpers `register` and `addCard` cite "(J6)" and "(J58)" in passing. In the base class AppTest, the header says "every job test", and the `login` doc says it logs in "as J3 does".

These codes point into a list of journeys that none of the test code defines. Within the test sources they carry no meaning. They also create a second numbering that has to be kept in step with the method names, and it won't be. The sentence after each label already says what the test proves, so the label adds nothing.

I could replace the codes with links or with method references such as "see logsInWithSmsCode". That still couples one comment to another test's name, and the sentences already hold up without it. The smallest edit that reads cleanly is best. I drop each prefix and capitalise the word that follows: "Phone + SMS code logs in…", "Once a password is set…", "A new WeChat user…". Where the first word is Chinese, as in "忘记密码 opens…" or "退出登录 ends…", there is nothing to capitalise. For "J1 rules:" I drop the whole prefix, leaving "Refusing closes the splash…". The Chinese UI strings in the comments stay exactly as they are, because they name on-screen text.

Other places need more than a prefix removed. In MoneyTest the class comment becomes "Invitation, VIP, orders and payment, wallet, withdrawal, bank cards." The parenthesised references go from `register` and `addCard`. In AppTest the header becomes "What every test shares", and the `login` doc loses ", as J3 does". Since `login` is documented right there as logging in with an SMS code, the cross-reference isn't needed. Other test files probably carry the same labels, so I'll search the test sources for any "J" followed by digits in comments and apply the same treatment, taking care not to touch identifiers or string literals that happen to match.

One edge case is a label that names a range or a rule rather than a single test. "J1 rules" is one example and the "J48-J59" class header is another. Each of those sentences has to read correctly once the prefix is gone. I'll check for comments whose grammar leaned on the label, where the sentence started mid-thought, and rewrite them as whole sentences if there are any.

Only comments change, so no code or assertion behaves differently and no new test is needed. The check is that the test suite still compiles and every test keeps its current result. A final search of the test sources for the pattern should come back empty.